When no language preference has been saved, the token/parameter map built in BaseActivity always sends "lang" as "ch". This happens even on a Korean-language device. That map should follow the device language the way onCreate already does, so that the server answers in the language the user actually sees.

Right now the parameter method in BaseActivity reads the "appL" preference through MKUtil. If it is "ch" it sends "lang" as "ch", and otherwise it sends "ko". When the preference is empty, though, it falls straight through to "ch". The comment says this is deliberate and different from onCreate, where an unset preference follows the device locale. The result is that a user who never picks a language sees the UI in one language and gets server responses in another. The fix is to copy the onCreate rule into the else branch: check Resources.getSystem().getConfiguration().locale.getLanguage() and send "ch" for "zh", otherwise "ko". I also need to rewrite the comment so it says the two paths match. Resources probably still needs an import check here.

CommonInterceptor has the same hard-coded "ch" fallback for POST bodies. It needs the same locale rule so both paths agree. It should also keep any "lang" the caller already sent. A test should fix the empty-preference case under both a "zh" locale and a non-"zh" locale, and confirm that a stored "ch" or other value still wins over the locale.